The full-screen video player activity passes bare integers to Android APIs. It uses 128 for the window flag, -1 for the seekbar tint, 1 for the dialog window feature, 0 for the dialog background color and 1 for the touch action. Comments sit next to each value to say what it means. This is hard to read and easy to get wrong, and lint's constant checks flag it. The same calls should use the platform's named constants, and behaviour should stay exactly as it is. The other activities in this package have the same pattern and should be brought in line too.

Right now this activity does several things with raw integers. In onCreate it keeps the screen on with getWindow().addFlags(128). It tints the seekbar's progress drawable with setColorFilter(-1, PorterDuff.Mode.SRC_IN). The delete dialog is built with requestWindowFeature(1) and a ColorDrawable(0) background. In onTouch, everything except getActionMasked() == 1 returns true. Each of these needs a comment just to say what the number means, which shows the code isn't explaining itself.

Every one of these numbers has a named constant with exactly that value. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. -1 is Color.WHITE. 1 for a window feature is Window.FEATURE_NO_TITLE. 0 as a color is Color.TRANSPARENT. 1 as a masked action is MotionEvent.ACTION_UP. Swapping them in compiles to the same values, so nothing changes at runtime. It does need new imports for Color, Window and WindowManager. PorterDuff and ColorDrawable are already imported.

I could leave the literals and add @SuppressLint("WrongConstant") or lint baselines instead. That keeps the unclear code and only hides the warning. Writing the constant is the obvious fix. Where a comment only translated a number, I trim it to the part that still says something useful. That is the screen-on note, the SRC_IN tinting note, the note that the dialog has no title and a transparent background, and the note that onTouch consumes every non-UP action so frameLayout keeps getting the rest of the gesture. I leave the existing note on finger-lift playback as it is, because it describes behaviour rather than decoding a value.

The same cleanup belongs in the sibling screens that build the same delete dialog and set the same flags and tints. That means GBWhats_IsFullScreenActivity, GBWhats_ImageSaveAcivity and GBWhats_WhatsSaveActivity. WhatsSaveActivity also passes 0 to Toast.makeText, which should become Toast.LENGTH_SHORT. The cleaner screen's class comment currently only excuses raw ints like these. Once its calls use named constants, that comment should describe what the screen actually does. Other files probably have similar literals, and each one needs checking against the API it is passed to, not assumed. For example, 0 means LENGTH_SHORT for Toast but TRANSPARENT for a color. I'm also leaving getSystemService("audio") alone here, since it is a string and not one of these numeric constants.

A test should confirm that behaviour is unchanged. The window should have FLAG_KEEP_SCREEN_ON set after onCreate. The delete dialog should have no title and a transparent background. onTouch should return true for ACTION_DOWN and ACTION_MOVE and fall through to the playback logic on ACTION_UP. A Robolectric check of the window flags and the onTouch return values would pin this down. A lint run should show the constant warnings gone for these calls.